Network calls across the app go through several differently named HttpUtils entry points (sendRequest, send, postJson). Tab-selection calls on the top menu bars also use inconsistent names. The helpers should be unified so every screen issues requests and switches tabs the same way, which makes the code easier to follow and maintain.

In PayHallListPresenter, the code picks a default tab when the request status is -1. It chooses tab 0 if auctionCount is positive. Otherwise it chooses tab 1 if beforeAuctionCount is positive. Otherwise it chooses tab 2 if hasAuctionCount is at least zero. It selects the tab through topMenuView.select. The hall request is sent with HttpUtils.sendRequest. Other controllers do the same work with their own method names: some call send, PayHallListActivity calls postJson, and the top bar there uses setSelectedTab. I am consolidating on a single HttpUtils.post and a single setCurrentTab. I prefer this to keeping wrappers, because the old aliases only fragment the call sites.

The change here is a rename only. The tab priority conditions and the request code 10050 stay as they are. Every other caller has to move in step: HallController, the detail controller, CityListRequest, OnlinePayRecordController, AccountApi and the activity, along with the listener callbacks. I still need to check that HttpUtils.post uses the same method and headers as sendRequest, so that requests don't change. A test should confirm that the right tab index is chosen for each combination of counts, and that the request still goes to SERVER_URL.